Several dialog-building calls in the home prompt code wrap plain null arguments, and sometimes other arguments, in explicit type casts such as (BaseDialog.DialogClickListener) null or (CharSequence). The casts add clutter and hint at overload ambiguity that readers then have to investigate. The calls should read plainly and behave exactly as they do now.

Right now the sync-error and folder-error prompts call setPositiveButton with a null listener cast to BaseDialog.DialogClickListener. The expired-password prompt calls setDetails with errorDetail cast to CharSequence and a null also cast to CharSequence. None of this changes behaviour: the dialog still gets a positive button with no listener, and the same details text. The casts only pick an overload. Dropping them is safe only if, at each call site, exactly one overload accepts a bare null in that position. Before I remove them I need to check the InfoDialog and BaseDialog method signatures, including whether errorDetail's declared type already matches setDetails without the cast.

The same cleanup is worth doing in the sibling places that build InfoDialogs this way, such as HomeActivity and HomeListFragment, and the setListener calls in BaseItemAnimator. Where a file no longer refers to BaseDialog at all, its import goes too. In this file I still have to check whether BaseDialog is used anywhere else before touching the import. No new test is really needed: the compiler pins down the resolution. A quick manual check that these dialogs still show their OK button and that it simply dismisses them is enough.